The frozen-account view model no longer fits the rest of the app. The shared base view model is now typed by its event, state and one-off event types, and the other screens have moved to it. This class still extends the untyped base. It also depends on session, prefs and effect types and on helpers (`nonNull`, `throwCannotGet`, the `isNotBlankText` extension) that the codebase has moved away from. The screen should build against the current base class and the current auth, session and scan dependencies. Its behaviour must stay the same: required navigation arguments, a hidden confirm at start, the one-shot access key, and routing by `AccountAndFrom`.

Today `FrozenAccountViewModel` extends the untyped `BaseViewModel()`. It takes `FrozenEffectFlow`, `SessionRepository`, `AccountPrefs` and `Session`, and it reads its navigation arguments through `requireStateValue`, `requireStateString(...).nonNull()` and a `get<Long>("time") ?: throwCannotGet("time")` fallback. `buildState` returns a `FrozenState` wrapping `LoadedResultState(showConfirm = false)`. The access-key path runs `DelayedAction(accessKey)`, and the `PageSelectedEvent` branches run `ResolveAndObserve` or `ResolveAndPresent` inside `viewModelScope.launch`. Neighbouring view models such as `AccountViewModel`, `EmailViewModel` and `ThirdAppViewModel` now declare `BaseViewModel<..., ..., Event>`, so this one is out of step.

The cause is the move to a generic base class. Once `BaseViewModel` takes type parameters, this class has to name its event type (`EventUpEvent`), its state and `Event`. I alias `FrozenState as State` so `buildState(): State` keeps reading the same. The old dependency types go with it. I swap in `AuthManager`, `AuthRepository` from `app.auth.repository`, `SessionManager` and a `ScanRepository` for restore, which matches what the other migrated view models inject.

I considered keeping the small invokable wrapper classes (`DelayedAction`, `ResolveAndObserve`, `ResolveAndPresent`) and only fixing their imports. Calling plain suspend functions from the launched coroutine (`showToastLater`, `observeRestore`, `observeFrozenStatus`) is simpler, though, and keeps the branch bodies readable. For the missing-argument case I use Kotlin's `error("Missing navigation argument time")` instead of the custom thrower, so a missing `time` still throws rather than defaulting. That fits the existing doc comment, which I reword so it no longer names the helper. `requireStateString` is used without `.nonNull()`, as `AccountViewModel` does, because it probably already returns a non-null `String`. I drop `private` on the injected dependencies and on `accountAndFrom` and `account` so they are plain `val`s like in the other view models.

For edge cases, the access-key guard must still only launch work for a non-blank key, so a second call after the key is cleared does nothing. With the static `TextUtils2.isNotBlankText(accessKey)` check the compiler probably cannot smart-cast, hence the `!!` inside the guarded block. `C_FROM_C` and the `C_FROM_U*` variants must stay no-ops. `LoadedResultState(false)` is positional now, so the first parameter must still be the confirm flag. I need to check that the helpers the new code calls, and the constructor wiring in DI for the new parameter types, really exist in the project.

Tests should pin down four things. A missing `time` throws `IllegalStateException` with that message. The initial state has the confirm hidden. A blank or consumed key launches nothing, while a non-blank key triggers the toast once. And `PageSelectedEvent` starts restore observation only for `U_FROM_U`, frozen-status observation only for `U_FROM_C` and `U_FROM_C_IN_ME`, and nothing for the other variants.